The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already returns that type. The compiler and linters report these as redundant casts. The code should compile the same without the noise, so real warnings stand out.

In `ItemCropimageBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is `DataBindingUtil.<ItemCropimageBinding>inflate(...)`, and its result is cast to `ItemCropimageBinding`. The explicit type argument already fixes the return type as `ItemCropimageBinding`, so the cast adds nothing. Dropping it is purely cosmetic and does not change behaviour. The same pattern appears in the sibling bindings, including `ItemMsgBinding`, `ItemHelpBinding`, `ActivityLoginBinding` and `ActivityCropdetailBinding`, so I am cleaning them all in one pass.

`ActivityRegistrationBinding` has no explicit type argument. There the return type comes from inference against the declared `ActivityRegistrationBinding` return type, so its cast is redundant too. I am removing only the casts and leaving the `com.beltatra.myfarmer.R` vs `R` qualifiers alone. No test is needed beyond compiling and confirming that the inflate paths still return the right binding at runtime.